The dialog listener's callback names lie about when they fire. onDialogShown and onDialogDismissed actually report the cancel and confirm buttons, so every screen handling restore, reboot, format or unbind reads as if it acts on show or dismiss. The callbacks should be named for the button that was pressed, so callers can tell which action runs where.

In this activity, the restore-factory dialog logs "restoreDialog onCancel" from onDialogShown and calls restoreFactorySettings from onDialogDismissed. The activity's own DialogListener implementation does nothing in onDialogShown and unbinds from onDialogDismissed. The log text already shows the intent: these are cancel and confirm callbacks with misleading names in BaseDialogFragment.DialogListener. I am renaming the interface methods to onCancel and onConfirm. I am not adding new callbacks next to the old ones, because the button wiring stays the same and keeping both names would preserve the confusion.

Every implementer has to be renamed together, or compilation fails. That covers this activity's anonymous listener and its class-level override, plus the other activities and fragments. Behaviour must not change. Where a screen swaps its cancel and confirm texts, formatting or SIM switching stays in onCancel, and a comment there should explain why. A test should pin down that pressing confirm on the restore dialog triggers restoreFactorySettings and that pressing cancel does not.